In FamousPlacesActivity, a missing required view during layout binding is reported through the ErrorReporter.raise helper. The compiler can't tell whether that call ends execution. The failure should be a plain, explicit NullPointerException naming the missing view's resource, so the method visibly never falls through.

Right now, when one of the required lookups in FamousPlacesActivity returns null, control reaches the end of the method. There viewId holds the missing view's id, and ErrorReporter.raise is called with "Missing required view with ID: " plus the resource name. Whether raise always throws is hidden behind the helper, so neither the reader nor the compiler can see that this path ends. Sibling activities like TravelActivity and ParkingActivity go through similar helpers with other names, and TripExpenseActivity even pairs its helper with a following return. I'll throw a NullPointerException directly with the same message, and I'll drop the ErrorReporter import, which is probably no longer used in this file.

The message text and the use of getResourceName(viewId) stay the same. I should still check whether ErrorReporter has other callers before anyone removes it. A test should inflate a layout that lacks one required view. It should assert that a NullPointerException is thrown and that its message contains that view's resource name.